Printing a check sheet or one of its products can fail. A sheet prints its products, and each product prints its whole sheet again, so it can recurse. Outside a session, lazy data can also fail to load. Logging these entities should always work, without loading anything and without recursion.

Right now CheckSheetProduct.toString concatenates checkSheet directly. That calls CheckSheet.toString, which prints all three child sets. Those sets print every product again, so the printing recurses. If checkSheet is a lazy proxy, printing it also initialises the proxy, and on a detached entity that throws a lazy initialisation error. I want the product to print only the sheet's id. A Hibernate proxy holds its id and can return it without loading, so this is a cheap and reliable way to identify the parent. I also have to handle a null checkSheet so the call does not throw. Guarding with Hibernate.isInitialized here alone would not stop the recursion when everything is loaded, so printing the id is the better cut.

The sheet side needs a matching fix. Its child sets should print only once they are initialised, and show a "[not loaded]" placeholder otherwise. The test should check two cases. First, a sheet that holds a product prints its code and the product's checkSheet id. Second, after clearing the entity manager, the detached sheet and the detached product both print without errors.